The request model classes in app.model2, such as PincodeCheckRequest, use unclear helpers (od.h_2.f, od.h_2.a and the p9.b_2 annotation) for null checks, equality and JSON field naming. This makes the code hard to read and maintain. They should use the standard Gson and Kotlin runtime names instead.

Today PincodeCheckRequest marks its pincode field with @p9.b_2("pincode"). Its constructor passes the argument and the name "pincode" to od.h_2.f before storing it, and equals compares the field through od.h_2.a. From how they are used, b_2 probably acts as Gson's SerializedName, f as a not-null parameter check, and a as a null-tolerant equality test. I want to swap them for com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified because this file uses the other names that way and has no imports for them. The serialized name and the order of checks stay as they are.

The same swap has to be made in the sibling request classes: CityRequest, HomeScreenRequest, PasswordResetRequest, RequestProductCat, RequestCategoryId and RequestRentalModel. I still need to confirm that both libraries are on the classpath. A test should check that Gson writes the "pincode" key, that a null argument throws, and that equals holds for equal strings.